The null-contract helper in MetaJsClassImpl, and in several sibling PSI and meta classes, has an unclear dollar-wrapped name and generic local names such as str and n. We want readable names so maintainers can follow it, with identical behavior and exception messages.

In MetaJsClassImpl, getMethods checks myMethods against null and, if it is null, calls a private static helper named $$$reportNull$$$0 with code 0. The comment there says this cannot happen while the field is final and initialized. The helper formats the fixed text "@NotNull method %s.%s must not return null" with the class path and "getMethods", then throws IllegalStateException. The helper ignores its int argument. Nothing is broken. The problem is that the name is unclear and the locals say nothing, so the code is harder to read than it should be.

I am renaming the helper to reportNull, its parameter to code, and the local to message. I am keeping the call's argument 0 and the message text exactly as they are. Other classes such as MetaLightningEventImpl, ApexForInitImpl and ApexGetOrSetStatementImpl have a helper with the same name, so they get the same rename and all call sites stay consistent. A test, if added, should check that the IllegalStateException message is unchanged.